When a beneficiary is downloaded with status "1" but has no start, progress, end or incident record of some kind, the download still writes a row into each of the six follow-up tables (sgmtf_proyecto_ri, _so, _to, _ic, _sos, _ics). That row has an empty folio_conavi and empty fields. These phantom rows clutter local data and can be mistaken for real records. A missing record should produce no row at all, and the download should still count as successful. Every stored row should belong to a real folio.

Each of the six insert methods in CsSeguimiento passes its arguments straight to Insertar with the right table name and column list. None of them looks at the arguments first. The download seems to read absent JSON keys as empty strings. So for a beneficiary who has, say, a start record but no progress record, the progress insert still runs with folio_conavi set to "" and status "1", and it stores an empty row. The table ends up with rows that match no folio.

I want the check to sit in CsSeguimiento and not in the download code. The six methods are the single place where every table gets written, and the download probably calls them from several branches. A guard in the caller would have to be copied at each call site. A small private helper that each insert calls first keeps the rule in one place and makes it clear where it applies.

The condition has to be narrow. I only skip when status is "1" and folio_conavi is null or empty. Status "1" is the downloaded-beneficiary case this is about. Rows written with other statuses may come from local capture or different flows, and I don't want to change how they behave without looking at those paths. A downloaded beneficiary that really has the record always carries its folio_conavi, so the empty key is a reliable sign that the record is missing. I test folio_conavi, not the data fields, because it is the key column and because a real record can legitimately have many empty fields. The null check is cheap and protects against a caller that passes null instead of "".

The skipped case should return true, not false. These methods report success, and the download probably uses that result to decide whether loading worked, for example before showing "PROCESO DE CARGA COMPLETADO". Having nothing to store is not an error. Returning false would turn a normal, partly filled beneficiary into a failed download. Ejecutar already treats "no row matched" as success, so this fits the existing convention.

The ri, so, to, ic, sos and ics inserts all get the same one-line guard at the top, so each table is handled the same way. The ics method reuses COLUMNAS_IC, which is fine and doesn't change. I'm not touching Insertar or the column lists. Because the guard only stops new rows from being written, leftover empty rows in installs that have already synced may still need cleanup. I'll leave that to a separate step, since it is out of scope here.

For the test, the sync scenario in SincronizaFragTest already downloads CIS-14039-0001 and checks ri and so contents. I'll add a loop over all six table suffixes that asserts no row exists with folio_conavi different from that folio. This also fails on a stray empty-folio row, because "" compares as different. It covers tables the fixture leaves without data, where the bug showed. The later re-download and its success toast should still pass, which confirms that skipping returns success.